Several row actions in the audio list misbehave. Once any row starts playing, tapping play on a different row pauses instead of playing that row. Share sends a bare file path, which receiving apps cannot open. Delete reports "Delete Done" whenever the file existed, even if deleting it failed. Rename ignores failure, and renaming to a name another file already has can replace that file. I want play on another row to switch playback to that row and reset the old row's controls. Shared files should open in the receiving app. Delete should only report success when it actually succeeds. Rename should refuse an existing name and show "Rename failed", and should also show it when the rename fails.

Play state lives in the adapter field `i`, which is 0 or 1. It is shared by every row. After one row's play tap sets it to 1, a play tap on any other row falls into the pause branch, so the user cannot switch tracks directly. I keep the single field but give it more information: 0 means nothing plays, otherwise it holds the playing row's position + 1. A tap on the row whose position + 1 equals `i` pauses. A tap on any other row starts that row. I could give each holder its own flag instead, but the old row still has to be told to collapse. So I also keep a `playing_holder` reference. When switching rows, I hide its `lay_for_player` and put the play drawable back before showing the new row's controls. What the pause branch does with `i` afterwards, and whether `playing_holder` can point at a recycled view bound to another position, still need a look.

`Share_Audio` currently builds the stream Uri with `Uri.parse` on the raw path, which gives a Uri with no scheme. I switch to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. That authority has to be declared as a provider in the manifest, with a paths resource covering the folder the files sit in. I need to check that this exists or add it.

The delete dialog calls `file.delete()` but bases the toast only on `file.exists()`. I make the toast depend on `file.exists() && file.delete()`. The refresh afterwards stays unconditional, as before.

Rename currently calls `old.renameTo(new_)` and discards the result. I refuse the rename when `new_` exists and is not the same file as `old`. Comparing with `equals` means renaming a file to its own current name still goes through. The toast "Rename failed" covers both that refusal and a false return from `renameTo`. The `Refresh` call stays in either case.

The same three problems sit in the favourites and recent adapters, which use `playState` instead of `i`, so I apply the same changes there. In the row menu test, share should assert a `content` scheme and the read-grant flag instead of the parsed path. For rename, the test should create a `taken.opus` beside the file and try to rename to "taken". It should then assert that the original still exists, that `taken.opus` still holds its own bytes, and that the latest toast is "Rename failed". After that it should remove the clash, refresh, and check that a normal rename still works. A play-switching test would also be worth having: start row A, tap row B, and check that A's player layout is gone and B's is visible.